The display settings screen no longer compiles against the current shared pieces. The toolbar binding names its title view differently now. The video autoplay and theme enums expose their string resource under a different property name. The text size value from the view model can be null. The screen should build again and behave as before: toolbar title, back navigation, option lists and the scaled sample text. A null text size should not crash the screen.

Right now the display settings fragment sets the toolbar title through `toolbar.title`. It builds the radio options for `VideoAutoPlay` and `Theme` from `option.label`, and it passes the observed `textSize` straight into `sampleText.setTextSizeScaled`. The sibling settings screens (notifications, edition, main settings, rewards) are all moving to a common toolbar binding whose title view is `titleText`, next to `backButton`. This fragment has to follow suit, or it won't compile. The enums now name their string resource `labelResId`, so both `getString` calls need the new name.

The `textSize` observer is the one place where behaviour matters. The value can arrive as null, and `setTextSizeScaled` probably takes a non-null size. So I'll scale the sample text only when a size is present, using `size?.let`. The null check also satisfies the compiler, so I need no `!!` and no made-up default that could put a wrong scale on screen. Selecting the matching radio button through `findViewWithTag` can stay as it is: a null tag just finds nothing, and the `?.` chain already covers that. The options are still added before the observers run, so tag lookup keeps working.

Tests should check that the toolbar shows the display string and that back pops the stack. They should also check that each enum option shows its label. Finally, emitting a null text size should leave the sample text unchanged and not crash, while a real size still checks the right option and rescales the sample.